The action task fails with a null pointer error when there is no action to check for testability. Separately, the list of target names shown when response logging is turned on or off can come out with a dangling comma or a missing separator. Both should work: no crash, and a cleanly comma-separated list of targets.

The testability check calls action.isTestable() without first checking for null, so an empty or unresolved action crashes the task before it does anything. Guarding with action != null keeps the warning dialog for actions that really are untestable and otherwise lets execution continue. The code that follows this check still needs a look, to confirm it tolerates a null action.

In both the enable and disable response-log loops, a target title is only added to targetStr when mRspSvc is not null. Whether ", " is added is decided by i < size - 1, which is the position in the whole collection, not the number of titles actually added. If later items are skipped, the list probably ends with a trailing comma. The else branch probably appends the bare title. I'll base the separator on whether targetStr is already non-empty and put it before each new title, so skipped entries no longer matter. This assumes targetStr starts empty, which I'll check. An empty title would leave the next one without a separator. A test should cover skipped targets, a single target, and a null action.